The popup data-access code is written against opaque, meaningless types and calls (o_2, m_2, p_2, and methods like m, g, W) instead of the Room, SQLite and Moshi APIs it actually uses. That makes it hard to read, review or maintain. It should use the real library types and method names, with no change in what the queries return.

The observeById query body keeps a prepared statement and an owning DAO. On each emission it runs the statement through the database, builds the row from a cursor, and releases the statement only in finalize. Today the statement is typed as o_2, the query goes through database.m, and release is o_2.g, so nothing says what any of it does. Because the DAO's database field, the observable return type and the parser's converter are all moving to RoomDatabase, LiveData, RoomSQLiteQuery and Moshi together, this class has to follow. It needs to take a RoomSQLiteQuery, call query() and release(), and declare throws Exception on call().

That throws clause matters. The properties parser now declares IOException, so call() has to be able to propagate it. I keep the lifecycle exactly as it is: the cursor is closed per call and the statement is released only in finalize, because observeById reuses the same statement for every emission. The b4.b_2.a column lookups stay untouched for now and probably deserve a look later. A test should check three things: a missing id yields null, a NULL address column yields a null address, and repeated emissions still work after the first cursor is closed.